The bracelet-link tests check DeviceMgrActivity's bind and unbind result codes against a private interface that copies the values 100 and 101. If the app's real codes ever change, these tests will still compare against the old numbers and either fail for the wrong reason or pass while HomeActivity misreads the result. The tests should check against the app's own result-code definitions. Also, every test class that opens HomeActivity has its own copy of the "build, set up, wait for data" steps. That setup should live in one place.

Right now the bind test and the unbind test compare shadowOf(mgr).getResultCode() with Code100.BIND_SUC and Code100.UNBIND_SUC. These come from a private interface in the test that hard-codes 100 and 101. The app's Code class probably already holds RESULT_DEVICE_MGR_BIND_SUC and RESULT_DEVICE_MGR_UNBIND_SUC, and HomeActivity probably reads those. I still need to confirm that. Once confirmed, the private copy is only duplication that can drift away from the app. I will import com.ks.sbracelet1.common.Code, assert against those constants, and delete the interface. I am keeping the asserted values as they are, and I am not adding a separate check on the literal numbers. What matters is that the activity and the app agree with each other, not what the number happens to be.

The second problem is spread across several classes. HomeTest, HomeScreensTest and DetailScreensTest each have a private home() helper, and SettingScreensTest and this class build HomeActivity inline. Every copy builds the activity, calls setup(), then idles for 1000 so the delayed data load runs. I am moving that into one static home() in Fixtures, next to idle(). A single definition means that if the wait ever needs adjusting, it changes in one spot. One copy in HomeScreensTest returned an ActivityController, but its callers only ever used get(), so returning the activity itself covers all of them. Removing the helpers leaves some Robolectric and ActivityController imports unused, so those need to go too.

In this class, the target-change test currently builds HomeActivity and idles itself. It should call the shared helper instead. Its later idle(4000) after the link-status click stays as it is, because it covers the link itself and not the home load. After the cleanup, the tests should still assert the same things they did before: the bind and unbind result codes, the device saved to preferences, the change flags, and the home panels filling with the stored data.